The binding for the product tab still applies its icon font through BindingAdapters.bindTextView. The other bindings go through IconFontHelper. The tab label should get its icon font the same way every other binding does, so that there is one shared entry point. This binding should also answer variable-set and field-change requests consistently, even though its layout declares no variables.

Today TabProductBinding imports BindingAdapters and, when executeBindings sees bit 0x1 in the dirty flags, calls bindTextView on tabLabelText with true. That bit is the one invalidateAll sets, so the call happens on the first rebind and after every full invalidation. The sibling bindings (TabTimeBinding, TabTicketInfoBinding, the activity bindings) are moving from IconFontHelper.setIconFont to IconFontHelper.applyIconFont. This class is the odd one out, since it uses a different helper altogether. I'll switch its import and call to IconFontHelper.applyIconFont and keep the same view, argument and dirty-bit condition. Only the target changes, not when it runs. I still need to check that applyIconFont behaves the same as bindTextView did for a TextView passed true.

The layout declares no variables, so I'll add setVariable and onFieldChange overrides that both return false. This matches what the other bindings are getting. Any variable id is then reported as unhandled, and field changes never mark the binding dirty. A test should check that the label gets the icon font on the first executePendingBindings and again after invalidateAll. It should also check that a second execute with nothing invalidated doesn't apply it again, and that setVariable returns false for any id.